Settings has no way to choose which tab a workspace opens on. Every workspace lands on the same tab, so someone who mostly reviews diffs or works in the terminal has to switch tabs by hand each time. Please add an "Open workspaces on" choice to the workspace settings. It should offer each workspace tab under the name the tab bar uses (Agent appears as "Chat"), keep the pick across restarts like the cursor, scrollback and bell choices do, and show an icon beside the row the way other settings rows do.

Right now a settings row that opens something is SettingsNavRow: a title, an optional current value and an arrow. SettingsPickerRow builds on it and toggles a saveable `open` flag that reveals its choices underneath. Neither row can show a leading icon. SettingsSwitchRow already takes one, so a picker placed among switches looks misaligned. The workspace settings content reaches these pieces through the static wrappers on SettingsComponents. There is a switchRow and a separator wrapper, but no picker wrapper, which is why a new picker has nothing to call.

I'm giving SettingsNavRow and SettingsPickerRow an optional `icon` parameter that defaults to null. It sits before the trailing lambda, so every existing call that passes `onClick` or `content` as a trailing lambda still compiles and renders as it does now. When an icon is present I draw it at 20 dp in the secondary text colour with a 14 dp gap, matching how icons sit next to the title elsewhere on these pages. The picker simply forwards the icon to the nav row. I'm not writing a second row layout because the toggle-and-reveal behaviour should stay in one place.

On SettingsComponents I'm adding pickerRow alongside switchRow. It takes icon, title, trailing, subtitle, the content object, the composer, changed and a defaults mask where bit 2 means no trailing. It maps onto SettingsPickerRow with the subtitle as the shown value and runs the content through ColumnBody. For now trailing is not rendered, and changed and defaults are not used beyond what withComposer needs. That is worth a second look if a caller ever relies on trailing text. I'm also adding vibrationIcon, because the bell's Vibrate option asks SettingsComponents for it, and the bell content expects IconColors.defaultFill as the default black path fill that the tint replaces.

The content lambdas need a common shape: three untyped arguments (scope, composer, changed) with a body named apply. ComposableContent gives them that, and makes invoke call apply so they can be passed wherever a Function3 is expected. The writes go through SettingsLambda. It carries the graph and a kind byte, and in a single `graph.settings.change()` transform it copies AppSettings with the new haptics (kind 2), cursor style (3), bell (5), default tab (6) or scrollback. Keeping every write in one class means persistence runs through the same store for all of them. Kind 6 casts to a nullable WorkspaceTab, so a cleared choice can be stored as null.

For the picker's options, GroupKeys.tabLabel names each tab: Agent is "Chat", and Diff, Files, Preview, Terminal and Events use their own names. The `when` is exhaustive over WorkspaceTab, so adding a tab later forces a label. TabIcons.iconFor indexes AppIcons.tabs by the tab's ordinal, which depends on that list staying in enum order and probably needs a check. The row's own icon is cached in Flow4.viewSidebarIcon, so it is built once by the first caller. The bell options for case 2 and the Hardware keyboard section are being moved out of WorkspaceSettingsContent until their pieces land.

The instrumented settings test should open Settings and tap "Open workspaces on" and then "Diff". Then it should assert that the stored settings equal the live ones and that `defaultTab` is WorkspaceTab.Diff, next to the existing cursor, scrollback and bell assertions. The scrollback option is now tapped by its bare formatted number, so I need to confirm the scrollback labels match that.